The imissive unit list services log under the wrong class: their loggers are created from KmImissiveTypeTreeServiceImp, so their messages look like they come from the type tree service. Each service should log under its own class name so log output can be traced to its real source.

KmImissiveUnitListWithAuthServiceImp builds its static logger with LogFactory.getLog(KmImissiveTypeTreeServiceImp.class). That looks like a copy-paste leftover, and KmImissiveUnitListServiceImp has the same mistake. As a result every log line from these beans goes out under the type-tree category. Anyone filtering logs or setting log levels per class will misread where a message came from. Per-category level settings for these services will also have no effect. The fix is to pass each class's own literal. I prefer that over deriving the class at runtime, because it matches the static-field pattern the file already uses.

While I'm here, I'll move the KmImissiveUnitCategory import from the sys.unit.model package into alphabetical order after the km.imissive.service imports. The same reordering applies to the form class that imports it. This is cosmetic only and changes no behaviour. A test would at most check that the logger name equals the declaring class. Beyond that, I still need to look at other services for the same stale logger reference.